The generated Realm proxy classes declare the detached-copy cache parameter as a map to a raw RealmObjectProxy.CacheData. This draws raw-type warnings and may not line up with the typed cache the callers pass. The createDetachedCopy signatures should use a properly parameterized cache type, consistently across all model proxies.

Right now AmVerifica's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData> that uses CacheData as a raw type. The body is unchanged. It returns null when currentDepth exceeds maxDepth or the object is null, and otherwise uses the cache to keep one unmanaged copy per managed object. The raw generic is the problem. Any caller or mediator that builds a typed map of CacheData<RealmModel> either gets an unchecked mismatch or has to fall back to raw types. I want the parameter to be CacheData<RealmModel>, so the map's value type states what it actually holds.

Changing only the parameter type is the least I can do. I'll keep the depth logic and cache semantics as they are and not rework the method. The same signature has to change on every proxy, including AmInfografia, AmComisiones, AmAnnuity, AmDatRenapo, AmNss and the others, so calls between proxies still type-check. The mediator that dispatches createDetachedCopy probably needs the matching type too; I still have to check that. A compile of the whole module should confirm this, and a test should check that a link reached twice still yields one unmanaged instance.